The sheet typing test only checks that Enter commits "5" into A1 and ends the edit; it never checks where the active cell goes next. Enter should move the selection down to A2, as in any spreadsheet, and the test should pin that so a regression in the move goes unnoticed no longer. The same three-line "tap the title bar's edit button and wait until the frame leaves read-only view" preamble is also copied across several frame tests and should be written once.

Right now typedNumberGoesIntoTheActiveCell opens Budget.xlsx, finds the TitleToolbar, clicks its edit item, and settles up to 2000 ms until MainApp no longer reports isReadOnlyView. It then commits "5" through the sheet view's input connection, checks that the in-cell editor holds it, commits "\n", and checks that editing has stopped, that A1 is 5 and that C1's formula is 35. Nothing says where the active cell is after Enter, so a version that commits but leaves the cursor on A1, or jumps sideways, would still pass.

I add two assertions after the Enter: getActiveRow is 1 and getActiveColumn is 0, that is A2. They go after the isEditing check and before the value checks, so the order reads as the user sees it. The class comment also has to say that Enter moves on to A2. Since A1 is at (0, 0), that zero-based reading fits.

The edit-button preamble appears word for word in SheetFillTest, SheetFormatTest and FrameSelectionTest as well, so I move it into FrameRun as a static edit(frame) that returns the TitleToolbar. Returning it keeps this test's later undo and redo clicks working without looking the toolbar up a second time. The other tests call it and drop their now unused TitleToolbar and R imports where nothing else needs them. The touch helpers onScreen and drag belong in FrameRun as well, so FrameSelectionTest stops reaching into FrameShapeTouchTest. The settle timeout stays at 2000 ms, so the behaviour is unchanged.